The load-more list item binder is hard to read and maintain because its key methods carry opaque names. The bind and create-view-holder overrides are called `k` and `t`, and the binding's lifecycle-owner setter is `g1`. It should read like ordinary RecyclerView item-binder code, matching its empty-state sibling, with no change in behaviour. Then readers can follow how holders are created and bound.

Today the binder overrides `k` to push the `LoadMoreItem` into the binding via `setLoadState` and then run `executePendingBindings`. It overrides `t` to build the holder from a fixed layout. Inside the view holder, `g1` is called with the activity found from `itemView`, which is evidently the binding's lifecycle owner hookup. None of these names say what they do. The comment in the bind method even refers to an `E()` call that the reader has to map mentally onto pending-binding execution. I want to rename them to `onBindViewHolder`, `onCreateViewHolder` and `setLifecycleOwner`, and rewrite that comment so it describes the intent directly.

Because `k` and `t` are overrides of `ScopedItemBinder`, the base class has to declare the new names too. The empty-state binder is being moved to the same names alongside this. Any other subclasses and any callers of `k` or `t` probably need the same treatment. That still needs a look across the project, since a missed override would silently stop being called or fail to compile. The same goes for the generated binding class exposing `setLifecycleOwner`. The behaviour must stay identical: the same null checks, the same order of setting the load state before executing bindings, and the activity looked up once at construction. A test should bind a `LoadMoreItem` and confirm that the binding reflects it immediately. It should also confirm that the holder's binding has the activity as its lifecycle owner.